Several view-binding classes refer to resource ids and layouts through the nested-class names written with a dollar sign, such as `R$id` and `R$layout`, importing them from the module's `R` class. That is not how nested classes are normally named in Java source. It is fragile, reads oddly, and is likely to stop the bindings from compiling or resolving cleanly against the generated resources. The bindings should refer to resources the ordinary way, through the module's `R` class and its `id` and `layout` members. Inflating and binding must behave exactly as before.

Today `CardDroneItemPagerPageBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. It inflates `R$layout.card_drone_item_pager_page` with attachToParent passed as false to the inflater, then adds the view to the parent by hand when the flag is set. Its bind method walks a labelled `missingId` block. For each expected child it assigns `id` from `R$id.…`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` is left pointing at the lookup that failed. The logic is fine. The problem is only in how the resource constants are spelled.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source is meant to reach nested classes with a dot, through the enclosing class. Whether a `$`-named import resolves depends on how the compiler meets `R`. It probably works only by accident when `R` arrives as a compiled class, and it fails to resolve when `R` is produced as source. Either way it is not something I want the build to rely on.

The fix is to import the top-level `R` and write `R.layout.card_drone_item_pager_page` and `R.id.card_drone_item_battery`, and so on through every lookup in the bind block. I could instead import `R.id` and `R.layout` directly as nested classes and keep the short `id.` / `layout.` prefixes. But the bare name `id` would sit confusingly next to the local variable `id` that the bind method assigns on each step. Importing `R` is the conventional form and keeps that clear. Nothing else in the methods changes. The attach-before-bind ordering, the `missingId` break pattern and the order of the lookups all stay as they are.

I need to make sure no other class named `R` is imported into the same file, since a second `R` import would collide. This file imports `AlarmTextView` and `ShapeableImageView`, not a material or library `R`, so the single import is unambiguous. The same treatment applies to the other binding classes that only inflate a layout: `CarIssueFooterBinding`, `MsaSearchBarBinding`, `TvSimpleListItemBinding`, `ScenesActionSheetListBinding` and the rest. `CardPageContainerBinding` is the odd one. It draws from `com.lorvirio.alarmmobile.common.dashboardcard`, so its import becomes that package's `R`, not the android module's.

Beyond the files I am touching, I should search the whole project for any remaining `R$` references, including `R$string`, `R$drawable` or `R$dimen` in non-binding code. Leaving one behind would keep the same fragility alive. After the edit, every `R$` spelling in the bindings I touch should be gone. Each of these files should import exactly one `R` and use dotted member access throughout.

For tests, the point is that behaviour is identical. Inflating each binding with attachToParent false should return a root that is not attached to the parent. With it true, the root should be added to the parent. For this drone card, binding a correctly inflated layout should populate every field. Binding a layout missing one of the children, say the battery image, should take the error path with `id` equal to `R.id.card_drone_item_battery`. That pins down both that the dotted constants resolve to the same values and that the lookup order is unchanged. A plain compile of the module against the generated `R` is itself the main check.